The construction animation config loads its layers on a background thread, and other threads can see the layers list while it is still being filled, or see a partial list if a layer entry is malformed. Readers should see either nothing (null) or the complete parsed list. Asset-loading failures should also be reported, not silently dropped, so broken animation files are noticeable.

Right now the background task assigns a fresh ArrayList to the public field `layers` before the loop, then adds each parsed Layer to it. Any other thread polling `layers` can grab the list mid-population, and because the field is not volatile there is no guarantee it sees the additions, or even the assignment, in a consistent state. On top of that, a JSONException from a missing `frameCount`, `frameDelay` or `key` stops the loop but leaves the half-filled list published, which the existing comment even documents as the behaviour. The AssetException branch just calls `e.getMessage()` and throws the result away.

I'll build the list in a local variable and assign it to `layers` only after the loop finishes, and mark the field volatile so the write publishes the fully built list to readers. That gives all-or-nothing: on a JSON error `layers` stays null, which matches the "stays null until the background task reaches it" contract already stated, and I'll update the loop comment to say so. Synchronizing readers would also work but needs every caller to cooperate. Printing the AssetException stack trace mirrors the JSONException handling. A test should feed a config with one bad layer and assert `layers` remains null, and a valid one and assert the full count appears.